Every ZooKeeper client test class against the embedded server sets up and tears down its own primary session factory and session in near-identical @BeforeEach/@AfterEach methods. Some tests, such as the watch test, create and release a factory inline instead. Several tests also spell out the same anonymous session policy that reconnects when a session expires. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to release a factory when a test fails. The wanted outcome is that every test gets a ready primary session and a shared reconnecting policy from the common test base.

In ReadWriteLockTest, the test class holds two factories and two sessions, factory/session and otherFactory/other. It builds both in getSessions() and releases and uninitializes both in release(). LocalCacheTest does the same thing. ZkDefaultSessionTest and ZkRequestMonitorTest each have a single-session copy of that pattern. The lock test's expiry case builds an anonymous ZkBaseSessionPolicy that overrides reconnectOnSessionExpired() to return true, and ZkDefaultSessionFactoryTest has an identical one.

I'll give ZkTestBase a protected factory and session, typed as ZkSessionImpl, with a @BeforeEach that creates them and an @AfterEach that releases them and uninitializes the factory. The base also gets a protected static reconnecting() that returns that policy. Typing the session as ZkSessionImpl lets ZkDefaultSessionTest drop its cast when it calls getSessionId().

In this class I'll keep only the second session. I'm renaming the lifecycle methods to getOtherSession() and releaseOtherSession() on purpose. If the subclass kept a method named getSession() or releaseSession(), JUnit would treat it as an override, and the base class's hook would not run. The base @BeforeEach runs before the subclass's, and the subclass @AfterEach runs before the base's, so the other session is released first and the primary one after it. The expiry test still builds its own reconnecting factory, but now gets the policy from reconnecting(), so the ZkBaseSessionPolicy import goes away.

A few things still need a look. Test classes that never used a session now open one per test. Any other subclass that declares a getSession() or a field named factory would hide the base one, so I'll search for those.